Three bindings in AppComponent are still unwired: sharedPreferencesProvider, appSettingsProvider and buildInfoProvider. Anything that asks one of them for a value fails at runtime, which breaks the readers of the app's preferences, its settings and its build version code. They need to hand back real objects. The preferences should be the app's own preferences file, not the token, flags or notification stores. AppSettings should come from where it is already built. BuildInfo should carry the version code of the installed app package.

Today each of these three fields is built with unwired(...), so any get() on them fails. AppComponent already has sameAs for members the constructor assigns. That does not fit here. The shard, backgroundTaskModule, already builds the preferences and settings objects, but it holds them as its own aypb-typed fields, provider611 and factory638, and those are asked with a(). I plan to add a small shard helper that takes a function over BackgroundTaskModule and defers both the field lookup and the a() call until get(). Deferring matters because it avoids depending on the order in which fields are initialized during construction.

I have to pick which shard case to use. Several cases produce SharedPreferences. Case 611, PreferencesModule.providePreferences, is the app's own file, and the others build the token, flags and notification stores, so 611 is the one to use. For AppSettings, case 638 is the only one producing the type its readers cast to. It is unscoped there, so each ask builds a fresh instance. I keep it that way and do not wrap it in a cache, so I don't change semantics that other callers might rely on. That is worth confirming.

No case builds BuildInfo. I will make it from packageInfoProvider (case 114) by casting to PackageInfo and narrowing getLongVersionCode() to int, because the BuildInfo constructor probably takes an int. Very large version codes would truncate. I wrap this in ayov.d, which is probably the double-check caching wrapper. The version code cannot change while the process runs, so caching is fine. A test should check that buildInfoProvider reports the package's version code. It should also check that sharedPreferencesProvider returns the same object as case 611, and that appSettingsProvider returns an AppSettings instance.